The artist songs screen attaches its ViewPager page-change listener through the unclearly named methods a and b. These need to be the standard ViewPager listener API so the code builds against the real library and the page-selected handling actually runs.

In ActivityArtistSongs, after setting up the pager with the song list and album grid, the code calls viewPager.a(...) with an anonymous OnPageChangeListener. It overrides a(int, float, int), b(int) and a(int). Only b does real work, inside a try block, when a page is selected. These short names are unclear. They probably do not match the ViewPager.OnPageChangeListener interface the project compiles against, so the @Override annotations would fail or the callbacks would never be called.

I am renaming by role, not by letter. The registration becomes addOnPageChangeListener. The three-argument method becomes onPageScrolled, b(int) becomes onPageSelected, and the one-argument a(int) becomes onPageScrollStateChanged. The two a overloads are easy to mix up, so I match them by their parameters. The method bodies stay the same. ActivityGenreSongs, ActivitySearch and ActivityMain get the same renames, and ActivityMain's a(currentTab, false) call becomes setCurrentItem. A test should check that switching tabs triggers the onPageSelected logic.